The request-building code is hard to read because its local variables have meaningless names like str1, s5 and l2. In OrderSubmitTask.loadOrderConfirm and in the other request runnables, each variable should carry a name that says what it holds. The requests they send must stay exactly the same.

In loadOrderConfirm the action's actionParam is copied into a local called str1. That local is then appended straight after the page extension in the WsOrderConfirm URL, with no separator, followed by the common params. The nearby comment already says actionParam has to bring its own query start. A name like str1 hides that link, so I am renaming it to actionParam to match the field it comes from. I am only renaming. I am not adding a "?" or changing the concatenation, because the server URL has to stay byte-for-byte the same.

The same cleanup applies to the login, send-code, cart-add, registration and share request builders, where the assembled URL becomes url. In RegRequestTask the plain copy locals can be dropped and the fields used directly. The empty and null checks on the optional phone and email parameters keep their current logic. Nothing changes at runtime, so a compile is the main check. A test, if added, should pin down the exact URL string each builder produces.